The Kokuspo game observer no longer compiles against the current repository API. The game-list flow can emit null, and the game fetch no longer takes a replay flag. The observer needs to build again and match these signatures so that live game polling keeps working.

Right now `KokuspoGameObserverDelegate` declares `value` as `Flow<LiveDaySchedule>` from `repo.observeGameList()`. Inside the polling loop it calls `repo.getGame(gameId, isReplay = false)` and wraps the call in a `Result`. The repository probably now returns a nullable schedule and names the parameter `useCache`, so both places fail to compile. Other delegates and fetch blocks in the project are already moving to `Result<LiveDaySchedule?>` and nullable bookmark flows, so the observer should follow the same nullable contract. Filtering nulls out here would hide the "no schedule" state from collectors.

I'll make `value` nullable and pass `useCache = false`. I'm assuming a live poll always wants fresh data, which is what the old `isReplay = false` intent seems to mean. I still need to check that this matches the repository's semantics. The catch order stays as it is: `TimeoutCancellationException` becomes a failure, and any other `CancellationException` is rethrown. Collectors of `value` have to handle null. A test should check that a null emission passes through, and that `getGame` is called with caching disabled.